The subscriptions page's view contract no longer matches what its controller asks of the page. It mixes card-styling calls with page actions and lacks invoices, parker-pass update, empty and error states, and navigation. The contract should describe the page's real responsibilities.

Right now SubscriptionActionsView has setStatusBackground, setStatusText, setStatusIcon and setCardBackground, each taking a bare int. Those are per-item presentation details, not things the controller should steer on the page. Alongside them sit showSubscription, showLoading, onParkerPassUpdated and hideLoading. I want the interface to list only what SubscriptionsController asks of SubscriptionsPageView, and to say that in a class comment. That means opening invoices for a subscription, opening the parker update with its info, showing loading and empty states, showing an error message, navigating to a screen, and opening a link held in a string resource. I keep hideLoading as it is. The link method's name, showError, does not say what it does, so its doc comment has to state that it opens the link.

Every implementer of this interface and every call site in the controller has to move to the new methods, and that still needs a look across the project. Status styling probably belongs in the item binding, not in this contract. A test should drive the controller against a mock view and check which page method each outcome calls. For example, a parker-pass update should lead to openUpdateParker with the same info object.